The Torqak movie item serializer is still written against the old serialization contract and encoder/decoder types, while the movie item model and the neighbouring serializers have moved to the new ones. In the model, the `id` and `movieId` fields are now plain JSON values instead of config sections. As things stand, this serializer no longer matches its model or its siblings.

It should use the same contract and primitive serializers as the other migrated serializers, and treat `id` and `movieId` as nullable JSON values. Field names, element order and the default-skipping behaviour must stay exactly as they are now, so existing payloads keep round-tripping.

Right now `TorqakMovieItemSerializer` implements `ModelSerializer`, and `serialize` takes a `StructureEncoder`. It reads `id` and `movieId` off `MovieItemData` as `ConfigSection` and writes them as nullable elements 0 and 1 through `ConfigSectionSerializer.INSTANCE`. Each one is written only when the format asks for defaults or the value is non-null. The later string fields are skipped when they equal their defaults, for example `name` against `""`.

`deserialize` opens a `StructureDecoder` and fills `id` and `movieId` the same way, setting flag bits 1 and 2. `childSerializers()` builds its array from `PlayerOffsetModifier.nullable`, `TextSerializer` and `IntegerSerializer`. It also pulls element 7 from `MovieItemData.childSerializers`, which is typed as a `LazyValue[]`.

The need comes from the other side of the boundary. The model's `id` and `movieId` are probably now `JsonElement`, and its `childSerializers` array is probably now a `ConfigSerializer[]`. The sibling serializers already use `ValueEncoder` for encoding, `CompositeDecoder` for decoding, and the shared `IntSerializer`, `StringSerializer` and `NullableSerializers` primitives: `MobileBackupPayloadSerializer`, `DrpySearchResponseSerializer` and `TorqakCategoryGroupSerializer`. With the old types this class simply doesn't line up with its model any more. A reason to keep these ids as raw JSON is probably that the upstream API may send them as numbers or as strings.

I'll make the move mechanically. The class implements `GeneratedSerializer`. Encoding goes through `ValueEncoder` and decoding through `CompositeDecoder`. The two id fields use `JsonElementSerializer.instance`, wrapped with `NullableSerializers.nullable` in `childSerializers()`. The remaining text and int slots use `StringSerializer` and `IntSerializer`.

The alternative the old code suggests is to keep `ConfigSection` here and convert to and from JSON at the edge. I'd rather not. That adds a conversion step that can lose how a value was originally typed, and this serializer would stay the odd one out among its siblings.

Everything structural stays fixed:
- The element indices.
- The `flags` bits.
- The `shouldEncodeElementDefault || value != null` guards.
- The `!Objects2.areEqual(name, "")` style checks.
- The use of `serializers[7].getValue()` for the list slot.
- The order and count of the twelve entries returned by `childSerializers()`.

If any of those drifted, the descriptor and the data would disagree without any obvious failure.

One edge case needs a look: the difference between a Kotlin `null` and an explicit JSON null. Through the nullable wrapper, an incoming JSON `null` most likely decodes to `null` rather than a `JsonNull` element. The encode guard then treats it as absent and skips it unless defaults are requested, which is the behaviour `ConfigSection` had. I also want to confirm that numeric and string ids both survive unchanged as `JsonElement`. The `deserialize(ValueDecoder)` signature itself doesn't change.

Other code also has to change, and it still needs checking:
- `MovieItemData` for the new field types and the `ConfigSerializer[]` array.
- The descriptor setup further down this class.
- The remaining generated serializers across the project, so that no references to `ModelSerializer`, `StructureEncoder`, `TextSerializer` or `IntegerSerializer` are left behind.

Tests should cover several things:
- Round-tripping a movie item whose `id` is a number and whose `movieId` is a string, and checking they come back identical.
- Decoding a payload with both ids missing and getting `null`.
- Encoding with defaults off, and checking that null ids and an empty `name` are omitted while non-default values are written.
- Checking that `childSerializers()` returns twelve entries with nullable descriptors at positions 0 and 1.